The Navigator method that dismisses the loading dialog is named clearNavigationFragment, which reads as if it clears navigation state. That misleads anyone reading the fragments that call it. It should carry a name that says it hides the loading dialog and pairs with showLoadingDialog, with no change in behaviour.

Today Navigator.clearNavigationFragment looks up the fragment tagged with LoadingDialog's class name and removes it. That is simply the counterpart of showLoadingDialog, which shows the dialog under the same tag. In RegisterFragment the error and success branches call it right after the loading state. A reader could easily think navigation is being reset before handleError runs or before the success path goes on. The Chinese comment above the method already says it removes the shown LoadingDialog, so the name is the only thing wrong.

I'll rename it to hideLoadingDialog instead of adding an alias, so the misleading name goes away completely. Every caller has to follow: RegisterFragment, ProfileFragment, ProjectListFragment, and hideLoading inside Navigator. The comments in Navigator that mention the old name need updating as well. I should search the project for any other callers. Behaviour must stay the same, so a test should check that the dialog tagged with LoadingDialog's class name is gone after the error and success statuses.